The method in TenDaysWorkoutFragment that saves a finished session's totals is hard to follow because its locals carry meaningless names: f, f2, f3, f4, i, i2, i3, i4, and i5 through i11 in the per-plan branches. The method merges calories, seconds carried into minutes, exercise counts, best completion percentages and the daily database record. Anyone checking whether the arithmetic is right has to keep a mental map of which letter holds which value. I want the locals to say what they hold, with the behaviour unchanged, so the next fix to this bookkeeping is safer to make.

Right now the method reads the stored calorie total into f. It computes this session's calories into pageCountC and writes back pageCountC minus savedCalories plus f. It then reads stored seconds into f2. The seconds elapsed since the last save are split into i, the minutes carried over, and i2, the leftover seconds that get stored. Stored minutes come into f3 and the new minute total goes into i3. Stored exercise count is f4 and the new exercise total is i4. Later, i4 is passed to StepPreferences.save("workouts_alarm", ...) and i3 and i4 are formatted into the dayRecord. The code and the existing comments agree. Only the names hide the meaning.

The trouble is purely readability. i3 and i4 are used dozens of lines after they are set, inside the try block that writes the day record, and nothing about them says "minutes" or "exercises". That is how bugs slip in, such as putting the exercise count into setTotalMinutes. So I'll rename the locals to match what they hold. The leftover seconds become seconds, the carry becomes carriedMinutes, and then come totalMinutes and totalExercises. The stored reads become storedCalories, storedSeconds, storedMinutes and storedExercises. The date string read from dayPrefs becomes lastDate, since it is the last date a record was written for.

In the three counterD branches (1010, 2030, 3050) each pair computes this session's completion percentage and reads the previous best for counterA. I'll call them percent and bestPercent in every branch. They sit in separate if/else blocks, so reusing the names is legal and makes the three branches read alike. The 3050 branch also reads a stored value under 2132018065 and adds counterA to it. What that key means beyond a running sum of day numbers is probably a day total, so I'll call it storedDayTotal. I could pull the repeated percent and best-percent logic into a helper. But that changes structure, and it's better kept separate from a rename that should be trivially checkable.

I am deliberately not touching types or arithmetic. The stored seconds, minutes and exercise counts are read with getInt but held in floats. Their sums are cast back to int. Changing those to ints would be a reasonable cleanup, but it is a behaviour-level decision and belongs in a different change. The obscure field names such as pageCountE, pageCountD, stepCounterA and counterD also stay as they are. They are fields that are probably used elsewhere in the class, and renaming them would widen the change. The log tags and messages keep their text. Only the variables they concatenate are renamed, so anyone grepping logs still sees the same output.

Everything else in this method that uses the old names has to follow. That includes the Log.d calls, the StepPreferences.save call, both the update and insert paths of the dayRecord, and the date comparison against calendarText. I need to make sure no reference to i3 or i4 is left in the try block. A leftover would fail to compile rather than misbehave silently, which is reassuring.

For testing, the values written should match before and after. A good test saves with 50 stored seconds and 25 elapsed. It should check that 15 seconds are stored and one minute is carried into the minute total. It should also check that the calorie formula from the comment gives 84 for 10 minutes at 60. The day record should still get minutes in setTotalMinutes and exercises in setWorkoutsDone, on both the same-date update path and the new-date insert path.